The accounts coordinator no longer builds against the account selection loader or the typed repositories. It passes arguments the loader doesn't accept and asks the model for a version in a way the model doesn't support. Wire it up again so that the token, the account list, the account details, session invalidation, logging and the session-ready callback reach the loader correctly. Late profile and personalisation results for an outdated session must still be dropped.

Right now AccountsCoordinator builds AccountSelectionLoader with arguments named accountsModel, settingsLoader, settingsSaver, balanceLoader, accountDeleter, logMessage and onAccountTransitioned. The loader's constructor takes model, getToken, getList, getDetails, invalidateSession, diagnostic and onSessionReady. The old lambdas also point at the wrong repository calls. loadAccountSettings stands in for the list, loadAccountBalance stands in for details, and saveLogin("") stands in for clearing the session. None of these line up with what the loader does with them. The two refresh coroutines in refreshAuxiliaryData compare against model.currentVersion(), but the loader itself reads model.activeSessionVersion as a property. I'll use that same property, so the stale-result checks agree with the loader's idea of the current session.

The fix is to map each loader parameter to its real source. getToken comes from local.loadSettings(), which now returns a String. getList and getDetails go to repository.getAccountsList(token) and repository.getAccountDetails(token, number). Their result types have to match the loader's DataListResponseResult<AccountListItem> and DataResponseResult<AccountData?>. invalidateSession becomes local.changeAuthToken(""). Both the repository and the local store are being moved off Any? at the same time, so the call sites in this class probably need a look against the final signatures. The version checks and the accountId re-read stay where they are. A test should confirm three things. First, a restore with a stored token calls getList with that token. Second, invalidation clears the token. Third, a profile or settings result that arrives after activeSessionVersion has moved on is dropped.